Player slot types and team colours are passed around as bare integers. For slot types, 0 means no player, 1 means the local human, and 2 to 5 mean AI from easy to insane. For colours, 0 to 3 mean blue, yellow, red and green. These numbers show up in the custom game setup, stats, AI behaviour, game creation and scene code, and each place relies on a comment to explain them. The meanings should be stated once under readable names so the code is easier to read and harder to get wrong.

In CustomGameScene, the four slot fields default to 1, 0, 2 and 0, which makes blue the human, red the easy AI, and yellow and green empty. getPlayerText switches on the literals 0 through 5 to build the label text. Only the comment above those fields explains what those numbers mean. The same encoding is repeated in PlayerStats, Stats and AIBehaviour. Game builds players with colour literals 0 to 3, and ScoreScene and NewTurnBar compare colours against those literals too. The encoding lives in many places and nothing ties them together.

I'll give Player named int constants: NONE, HUMAN, EASY_CPU, MEDIUM_CPU, HARD_CPU and INSANE_CPU for slot types, and BLUE, YELLOW, RED and GREEN for colours. Every file that uses the raw numbers will use these names instead. I'm not switching to an enum. The values flow through Game constructors, Campaign getters, the `bluePlayer > 0` checks in Game and getDifficulty comparisons, and an enum would touch far more code than a readability fix needs. The constants have to be compile-time `static final int` so they can still be used as switch case labels. Their values must stay exactly the same as the old literals, because other code still relies on the numbers directly, such as `> 0` meaning "has a player".

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that getPlayerText and PlayerStats give the same labels for values 0 to 5, and that colours 0 to 3 still produce the same turn titles and score rows.